The chat is implemented by a class called ChatScreen2 and reached through a field on the game canvas named menuState. Meanwhile a class called ChatScreen and a chatScreen field exist, but they do nothing: the field is declared, never used, and cleared at logout. Anyone reading the screen code has to remember that "menuState" means the chat and that "ChatScreen" is not the chat. I want the working chat to live under the plain chat name, with the empty placeholder gone and every caller and test updated. Chat behaviour must stay exactly the same.

Today the main game screen creates the chat lazily. During setup, if game.menuState is null, it assigns a new ChatScreen2(game). Everything chat-related then goes through that field. Screen codes 88 and 89 paint the message log, and 89 also draws the sender action list at menuState.selectedY from menuState.menuItems. Code 91 paints the item list and 116 the emoji picker. Key 7 on the map, and the 我要发言 / 聊天记录 entries in the menu, call enter() or openChatInput. Key release clears the scrolling flag, and server message 3001 calls addMessage with the tab looked up in CHAT_TABS. Alongside this, MainGameCanvas declares a ChatScreen chatScreen initialised to null. Its class comment says it is only declared and cleared at logout, and logout nulls both that field and menuState.

The problem is naming, not behaviour. The placeholder holds the obvious name, while the real object sits under a name that suggests a menu. That makes the chat hard to find, and several comments have to explain the mismatch, for example the "ChatScreen2: all, private, team…" note on CHAT_TABS and the "chat input Form (ChatScreen2)" note.

I could rename only the field and keep ChatScreen2 as the class, or keep both and let the stub live on. Neither helps much. The stub has no behaviour, so nothing depends on it beyond its declaration and the logout null. The cleanest result is to delete the placeholder and give its class name to the real chat, implementing CommandListener as before. The existing chatScreen field, whose name already fits, then holds that object, and menuState disappears. I keep every member name inside the class unchanged: menuItems, selectedY, scrolling, pageIndex, chatType, pendingId, and the private messages, messageCounts, cursor, tabIndex and selectedLine.

For lifecycle, logout now nulls a single field where it used to null two. The line clearing mainScreen.currentDialog stays where it is, so the order of the other resets is untouched. Because GameScreen's null check recreates the chat on the next entry, a fresh login still starts with empty tabs and a fresh dirty array, as before. I need to make sure nothing else reads the old chatScreen field expecting the stub type. A project-wide search for ChatScreen2 and menuState should settle that.

Other callers have to follow. MapPanel's private-chat action and ActionDispatcher's case 3 both call openChatInput through menuState. The Together test helper looks up private fields with ChatScreen2.class.getDeclaredField and reads them from game.menuState. ChatTest reads cursor, selectedLine and tabIndex the same way. The reflection would fail at runtime rather than at compile time if a field name string no longer matched, so those need care. The comments in GameScreen that mention ChatScreen2, including the one on handleMenuKey, should name the renamed class.

For testing, the existing ChatTest is the right guard, with its references updated. It should still show the log and move the cursor to line 2. Fire should open code 89 with selectedLine "[世界]Other1[]:幸会" and targetName Other1, and a second fire should reach code 91. The private copy "[私聊]你对Other1说[]:/n" should land on tab 1 with tab 0 holding three lines. If that passes with the private field names read reflectively under the new class, the rename preserves behaviour.